The view-binding code in several fragments casts every result of `internalFindViewById` to its concrete widget type. In `ProtectionCurveFragment_` that means casts to `ToggleButton`, `SETextView` and `LinearLayout`. These casts are noise, and they force imports of widget classes that the file uses for nothing else. They also have to be edited whenever a field's declared type changes. I'd like these binding methods to assign lookups straight to their fields and locals, without the casts or the imports that only served them. Binding behaviour must stay exactly the same, including null for ids missing from the current layout.

Right now `onViewChanged` in `ProtectionCurveFragment_` looks up each id through `find.internalFindViewById` and casts the result. It casts to `ToggleButton` for `curveValuesToggle`, to `SETextView` for `valueText`, `timeText`, `secondaryText`, `fallbackText` and `subtitleText`, and to `LinearLayout` for `groupALayout`, `ermsLayout` and the local `ulLayout`. A few lines further down, `View ermsView` is already assigned from the same method with no cast. Removing the casts elsewhere only compiles if `internalFindViewById` on `HasViews` is declared generic, roughly `<T extends View> T`, so the target type is inferred from the assignment. I still need to confirm that declaration before relying on it.

Given a generic lookup, the casts add nothing. The compiler still inserts the checked cast at each assignment, so a wrongly typed view still fails with a ClassCastException at the same point as before. A missing id still yields null, so the comment about absent ids stays true. The other approach would be to keep the explicit casts for readability. But that duplicates the field types and drags in imports like `SETextView` and `ToggleButton` for no other use, so I'm dropping them.

Once the casts go, `ToggleButton` and `SETextView` are probably unused in this file. I'll check that neither appears anywhere else in it before removing the imports. `LinearLayout` must stay imported because `ulLayout` is still declared with that type, and `CompoundButton` stays for whatever uses it later. The same cleanup applies to the sibling binding classes: the connected dashboard, alarm history, web view, harmonics real-time and energy-per-phase fragments. Each of them loses imports that only existed for casts.

Nothing should change at runtime, so the main check is that everything compiles without unchecked or inference errors. A useful test would inflate each layout, call `onViewChanged`, and assert that every field is bound to a view of the expected class. It should also bind against a layout that lacks some ids and assert that those fields come back null without throwing.